Several things go wrong in the live room screen. When a chat message fails to send, the user gets an error toast. After that, every new attempt only shows "正在发送中， 请稍等", so the message can never be sent again. Leaving the room by the chat bar's back button leaves the screen's IM message listener registered, and listeners pile up with each visit. Rotating to landscape, sending a chat line or sending a gift before the live detail has loaded can crash on the missing room number. All of these should work, or quietly do nothing, until the detail arrives.

The send path uses the chat input's tag as an in-flight marker. onChatMessageSendEvent refuses to send while the tag is non-null. FPIMSendMessageCallback.onSuccess clears the tag, and so does onInit. onError only toasts "消息发送失败:" plus the description. So after one failure the tag keeps the old text, and the screen is stuck warning "正在发送中" until it is rebuilt. The fix is to clear the tag in onError as well. I leave the text in the box so the user can send it again with one tap, and I update the comment that lists where the tag is cleared.

The listener leak comes from teardown. The method that quits the group and calls FPIMUtil.logout, probably freeLiveRef, going by the comment I'm writing, sets messageCallback to null. The comment in onCreate says onDestroy removes the listener. But once the field is null, onDestroy has nothing to remove, so the static callback stays registered with TIMManager. Leaving by the chat back button most likely runs that teardown first. I remove the listener right there, before nulling the field, and reword the onCreate comment to say either path removes it. I'd rather not keep a second reference or move the nulling into onDestroy. The teardown is plainly meant to release IM state, and removing the listener beside logout keeps all of that in one place. I still need to check that onDestroy copes with a null messageCallback after this, and doesn't double-remove.

The remaining crashes share one cause: liveDetailModel is null until the detail request returns. connectIMServer calls liveDetailModel.getRoomNumber() whenever the user is logged in and not yet in the room. The landscape branch of onResume calls it unconditionally, and the old comment quietly assumed the detail had loaded. I add liveDetailModel != null to connectIMServer's guard. Then the early call does nothing, and the connection is made later: the new comment says initLiveTabsViews does this once the detail arrives, and I still need to check that it calls connectIMServer.

onChatMessageSendEvent and selectObject also reach the room number without a check. For chat, I only send when the message is non-empty and the detail is present. The tag is not set otherwise, so no stuck in-flight state can start. For gifts, I skip both the consume request and the room announcement when there is no detail. Reporting a gift to the server that can't then be announced in a room seems worse than doing nothing. Putting the checks at these call sites keeps the failure local. Making getRoomNumber callers handle null everywhere would spread the change much wider.

Edge cases: a failed send followed by a success should still clear the text through the existing onSuccess path. A gift tap before load should not toast or make a request. The quitGroup call in teardown already checks liveDetailModel, so it doesn't change.

Tests should pin down two things. First, the number of registered TIMManager message listeners after opening the room, switching to chat, pressing the chat back button and leaving should equal the number before. Second, after the user has been removed from the group, a send shows the "not a group member" failure toast, and sending again after rejoining goes through rather than showing the in-progress warning. Cases for landscape and for chat or gift taps before load would guard the null checks.